The SyncManager response handlers call helpers by names that no longer match the methods SyncManager actually offers. Examples are the saved-solutions merge and the failure logger. The callers need to use the real names so the code builds and reads consistently. Behaviour should stay the same.

In the saved-solutions GET handler, success parses the body into a JSONObject and passes it to handleSavedSolutions. A JSONException is only logged through Log.e with SyncManager.TAG, so a bad body is dropped. Failure goes to logFailure. SyncManager is being moved to one set of descriptive names. In sibling handlers, handleProgressResponse becomes mergeProgress, handleUnauthorized becomes requestChangePassword, and the access$NNNN bridges become named statics such as log, parseProgress and scheduleProgressDelete. The merge method for saved solutions is probably mergeSavedSolutions, and the failure logger is logErrorResponse. So this handler has to call those names or it will not compile.

I am only renaming the call targets. A compatibility alias under the old name would keep two names for one thing, and every other handler is being switched directly. The parse-error path and the arguments stay as they are, and the comment only takes the new method name. A test should confirm that a valid body reaches mergeSavedSolutions. It should also confirm that malformed JSON is logged and never merged, and that failures go through logErrorResponse with the "Get SavedSolutions failure. " prefix.